The Robolectric launcher test sets up a fake device with battery and memory state, but shared external storage is left in its default state. The app under test needs to see storage as mounted so that any storage-dependent behaviour runs the way it would on a real device.

Right now `run()` in `AppLauncher` prepares the simulated device by sending a sticky `ACTION_BATTERY_CHANGED` broadcast at level 80 of scale 100, and by building an `ActivityManager.MemoryInfo` for the RAM figures. Nothing touches external storage, so whatever code checks `Environment.getExternalStorageState()` probably sees Robolectric's default rather than a mounted volume. That default may not be `MEDIA_MOUNTED`, which would send the app down a "storage unavailable" path that the launcher does not mean to exercise.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top, next to the other device setup. That way the state is in place before anything in the app reads it. I'll also extend the comment that describes the device so it mentions mounted shared storage. I use the fully qualified names so the imports stay unchanged. With this in place, a run should show the app treating storage as available.